The area screen has three faults. Pressing a keyboard action other than search (Done, for instance) in the postcode field crashes instead of doing nothing. Rotating or otherwise recreating the screen before the map is ready brings it back in list mode even when the user had the map open. Asking for the location again leaves the earlier lookup running beside the new one. Each of these should behave sensibly: no crash, the chosen mode kept, and only one location lookup at a time.

In `onEditorAction`, the condition checks `actionId == EditorInfo.IME_ACTION_SEARCH` or else calls `event.getAction()`. For IME actions such as Done the event comes in as null, so the second branch throws. Because `&&` binds tighter than `||`, I can add `event != null` as the first term of the key-event branch. The search action still passes, and a null event now falls through and does nothing. The test sets a postcode, fires `IME_ACTION_DONE` through `onEditorAction`, and asserts that no alert appears before the search button is pressed.

In `onSaveInstanceState`, "mapOrList" is only written inside the `getMapWrapper().then(...)` callback. As the existing comment says, if the map is not ready yet the key is never written, `getBoolean` in `onCreate` returns false, and the screen comes back as a list. I'll write `mapOrList` into `outState` first. When the map is ready, the callback still overwrites it from the view's visibility, so that path keeps its current result. I'm not dropping the callback, because visibility is the better source once the view exists. A check that recreation before the map is ready keeps map mode would be worth adding.

`startLocationTracker` assigns a new `TimeoutLocationTracker` over any existing one, which leaves the old one still running and able to deliver callbacks. I'll stop the previous tracker first, guarding for null on the first call. I still need to check that `stop()` is harmless on a tracker that has already finished or timed out.